A heat-resistant infected entity in a warm biome can get stuck and never become temperature-insensitive. The upgrade to state 4 only happens when its heat and cold adaptation points sit exactly on the configured threshold. If either counter ends up above that value, the upgrade never fires. This can happen, for example, after a server owner lowers the threshold in the config. The entity then keeps gathering points with no result. Reaching or passing the threshold should be enough to trigger the upgrade, and this should hold for all three adaptation speeds.

In the warm-biome branch of VirusAdaptationProcedure, an entity whose "Heat/Cold resistance" is 2 is checked once "AdaptationTicking" reaches the speed-specific limit (ADAPTATIONSPEED1, 2 or 3). If that passes, it tests "HeatAdaptationPoints" and then "ColdAdaptationPoints" against POINTSNEEDEDTOADAPTTEMPUNSENSITIVE using strict equality. Only when both match exactly does it set resistance to 4 and zero both counters. The comment above the first block says this plainly: state 4 is set only when both counters equal the threshold exactly.

Equality is too fragile for a counter. The values are read as doubles and compared against a config value. Any path that leaves a counter above the threshold makes the condition permanently false. One such path is a threshold lowered in the config after points have already built up. Another is an increment elsewhere that does not land exactly on the number, which I still need to check. Nothing in this branch pulls the counter back down, so the entity keeps its resistance of 2 indefinitely. The tick check already uses >= for "AdaptationTicking", so using equality for the points is inconsistent within the same block. The mutation procedure has the same pattern for "MutationTicking" against MUTATIONSPEED1/2/3 and is being moved to >= as well.

I'll change both point comparisons to >= in all three speed tiers and reword the comment to say state 4 is set once both counters have reached the threshold. I considered clamping the counters at the threshold wherever they are incremented. That would spread the fix across every increment site, and it still would not cover a config value lowered after the fact. Checking with >= at the point of decision is local and handles every case. It also keeps exact equality working as before, because equal values still pass.

Some edge cases. If only one counter has reached the threshold, the nested structure still blocks the upgrade, which is the intended "both counters" rule. Once the upgrade fires, both counters are set to 0, so overshoot does not carry over into a later stage. An entity that already overshot under the old code will now upgrade on its next qualifying check. That is the point of the fix, but it does mean some existing entities change state soon after the update lands.

The cold-biome branch and any other threshold checks in this procedure probably follow the same shape. I need to look at them and decide whether they need the same relaxation, so the two directions of adaptation do not behave differently. I also want to confirm nothing else relies on the counters being exactly equal to the threshold.

A test should set up an entity with resistance 2, "AdaptationTicking" at the speed limit, and a warm biome. It should then cover three cases for each of the three speed tiers. With both counters equal to the threshold, the entity reaches state 4. With both counters above it, it also reaches state 4 and both counters are reset to 0. With either counter one below, resistance stays at 2.